The recorder's naming misleads readers. The queue that holds raw YUV video frames is named as if it held frame addresses. It sits right beside a queue that really does hold addresses as Long values, so the two are easy to confuse when reading the video writer loop or the frame callbacks. The sample-bit setter's parameter also shadows the member field's own name. I want the recorder's names to say plainly what each thing holds, in step with the similar naming cleanups in the controller, decoder and frame-rate monitor. Behaviour must stay exactly the same.

In the recorder there are two bounded queues side by side. mYuvVideoFrameAddrCache is an ArrayBlockingQueue of byte arrays with capacity 3, and mAddrVideoFrameAddrCache holds Longs. Only the second one holds addresses. The first gets the byte[] data passed to onRecordFrameCallback and writeVideo through offer(), and the video writer loop drains it with a 5 ms poll. The "Addr" in its name is simply wrong, and it makes the two queues look like twins when they carry different kinds of data. setSampleBit takes a parameter called mSampleBit, which shadows the field. It only works because the body writes this.mSampleBit.

The fix is to rename the byte[] queue to mYuvVideoFrameCache and call the setter's parameter sampleBit. I could go further and rename the Long queue too, since "AddrVideoFrameAddr" repeats itself. I'm leaving it alone. This work is about removing a false claim, and the Long queue's name at least describes what it holds. Touching it would widen the change without clearing anything up. I'm also not folding the two identical offer blocks in onRecordFrameCallback and writeVideo into a helper. That would change structure, and the aim here is names only.

Every reference has to move together, because the field is private and read in several places. Those places are the declaration, clearVideoCacheFrame (which clears the queue and then nulls it), both producer paths with their null checks, the re-creation on start when the queue is null, and the consumer's poll. I should search the file for any leftover spelling of the old name, in comments and the doc block above the queues as well. Since the field is private, nothing outside the file should break, though I still want a quick look to be sure nothing reaches it by reflection. The parameter rename in setSampleBit is invisible to callers, who pass it by position.

Behaviour must stay identical. The capacity stays at 3. Offering to a full queue still returns false quietly, which drops the newest frame. Null handling is unchanged too: clearing sets the field to null, both producers check for null before offering, and start recreates both the byte[] queue and the Long queue inside the same null branch. So it is still only the YUV queue's nullness that decides whether the address queue gets rebuilt. That coupling is worth keeping in mind, but I'm keeping it exactly as it is.

There is no new logic to test. A compile check and the existing recording path are the real guard. If I add anything, it should pin down what the rename must not change. After start, frames given to writeVideo should reach the writer loop. No more than three should be held while the consumer is stalled. After clearVideoCacheFrame and a restart, the queue should come back and take frames again. A small check that setSampleBit stores the value it is given would catch a shadowing slip if the body were ever rewritten without this.